The index adapters, such as SuraAdapterSectioned, and several activities still cast every findViewById result to its concrete view type, even though findViewById is now generic and infers the type from the field being assigned. These casts are noise, and lint flags them as redundant. They should go across the index adapters, the dialog adapter and the related activities, with no change in behaviour.

Today SuraAdapterSectioned's OriginalViewHolder and SectionViewHolder assign fields like pageNumber, metadata, title, sura_number, image and index_header_row_layout through explicit casts such as (TextView) or (QuranHeaderView). With the generic findViewById signature, the return type is inferred from the declared field type, so each cast only restates what the compiler already knows. Dropping them keeps the same runtime check: a type mismatch still fails when the field is assigned, just through the implicit cast instead of the written one. The same pattern repeats in FavAdapterSectioned, HizbAdapterSectioned, DialogItemAdapter, QuranRewayaOption, E3rabActivity and IndexTabs, so I'll clean them all up together rather than leave the code base inconsistent.

One related spot is IndexTabs, where getLayoutManager() is cast to LinearLayoutManager only to call scrollToPosition. The base LayoutManager already exposes that method, so that cast is redundant too. Removing it also avoids tying the call to one manager class.

There is no new logic to test. The build passing and the lists binding and scrolling as before is the check that matters.